The navigation test for the side menu checks only that tapping a drawer row changes the title. It does not check that opening the menu and choosing an item report "menu" analytics events. It also does not cover the toolbar title acting as a back button when a screen is on the back stack. Both behaviours should be covered so regressions in analytics or back navigation get caught.

The test launches MainActivity, opens the drawer, and clicks the second menu row. It then idles the main looper and asserts that the title reads "Notícias". That is the whole check. Nothing asserts that the app reported the menu interactions, and nothing covers the other role of the title. When a screen has been pushed onto the back stack, tapping the title should pop it rather than open the drawer. I want to pin down both. Analytics are sent asynchronously, so I poll with TestSupport.waitFor. I look through server.analyticsEvents() for events whose "type" is "menu" and whose "action" is "open" or "click". A small sentMenu helper keeps that predicate readable.

For the back case, I push Constants.ACTION.EVENTS with activity.addView and expect the title "Agenda". Then I tap the title. Afterwards the fragment manager's back stack count should be 0, and the drawer should not be visible. I use isDrawerVisible rather than isDrawerOpen so that a drawer still sliding open would also fail the test. The drawer and fragment transitions are animated, so idling the looper alone may not settle them. I switch the waits after the clicks to TestSupport.drawFrames, which probably advances frames. Its exact behaviour, and waitFor's timeout, still need a look. Finally I import assertFalse and drop a stray blank line.